When the ad config lists no self interstitial, InterstitialAd.loadAd reports an error ("no self ad") to its listener. This should stop. It should stay silent, as SelfAdView.loadAd does, because a missing self ad is a normal case. An error report here can set off a needless retry.

Right now InterstitialAd.loadAd checks DataAdapter.hasSelfAd("interstitial", null) and then posts a runnable to BaseAgent.HANDLER. If there is no listener, the runnable returns. Otherwise it calls onAdLoaded when a self ad is found and onAdError("no self ad") when none is. SelfAdView.loadAd has the same error branch, and I am removing it there too. The reason is in its doc: AdManager reloads the self adapter on every cache pass, and a failure starts the next pass at once. That probably holds for the interstitial path as well, so an empty config keeps sending errors and starting passes.

The fix is to fold the two checks into one: call onAdLoaded only when the listener is non-null and found is true, and do nothing otherwise. I keep the main-thread post as it is. I also update the doc comment to say that nothing is reported when no self ad is listed, pointing to SelfAdView.loadAd. A test should set up a config with no self interstitial and check that, after idling the main looper, the listener has received no callbacks. It should also check that a config with a self interstitial still produces onAdLoaded.